Each test area has its own copies of small helpers for Robolectric tests, such as reading the latest dialog or toast, tapping past the double-tap guard, and reading text. These copies drift apart and clutter the tests. The common ones should be shared from the base test class so every area, the share test included, reads them the same way.

In ShareTest, shareToWechat reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog() for the share sheet and ShadowToast.getTextOfLatestToast() for the refusal message. The account tests' base already had its own toast() helper, whose comment notes that ToastUtils shows the text in a view of its own. ProductDetailTest kept a private text() helper. I'm moving toast(), a dialog() helper, tap() and the like into ShopTestBase, so ShareTest should use those instead of the shadows.

The toast case matters most. A plain getTextOfLatestToast may not see text that ToastUtils put into a custom view. Reading through the shared toast() keeps ShareTest consistent with the other tests. Once both calls go through the base helpers, the two shadow imports can be dropped. The assertion should still pin the exact message "失败WeChat is not installed", and the sheet should still be checked as showing.